ButtonContent2 still declares its stored modifier, its constructor parameter and the local it passes on as the project's own Modifier2 type. The composables it calls are moving to the real Compose Modifier, so this restart capture needs to use Modifier as well. Otherwise the types at the call into ErrorContent.show will not line up.

ButtonContent2 records the arguments of one ErrorContent.show call: text, index, onClick, modifier, duration and changed. Its invoke re-runs that call with the composer it is given. First it checks that onClick is non-null. Then it sets bit 1 on the stored changed flags and normalises them through ChangedFlags.updateChangedFlags. Today the modifier is typed as Modifier2 in three places: the field, the constructor parameter, and the local read in invoke. The entry points beside it, such as ClickableTextField, FilterChip and Button, are switching to androidx.compose.ui.Modifier, and ErrorContent.show probably is too. A Modifier2 capture would then no longer fit that signature.

The right fix is to retype all three places and import Modifier and Composer, not to add a conversion step. The value is only stored and passed through unchanged, so nothing else in the class needs to change. Whoever constructs ButtonContent2 needs checking to confirm they now pass a Modifier. A test should show that invoking the capture calls show with the same modifier instance and with the changed flags updated after bit 1 is set.